When an API error comes back while the user is on the main fragment-hosting screen, the error handler shows its toast but skips the fragment transaction that should follow. The main screen should be recognised by the handler, so that error recovery runs there and not only the toast.

The handler in ErrorHanderFactory always shows a toast with errorObject.getErrorMessage(). It then runs a FragmentTransaction on the activity's FragmentManager, using 0 for both animations, only when mContext is an instance of AvidBaseActivity. The main screen the app lands on after sign-in is an AvidFragmentBaseActivity; the updated tests sign in and get one. So the check probably fails there, and the recovery transaction is silently skipped. The fix is to test against AvidFragmentBaseActivity and import it in place of AvidBaseActivity.

I keep the cast to Activity, since getFragmentManager lives there. I still need to check whether AvidFragmentBaseActivity extends AvidBaseActivity or whether the old class still hosts screens that need this path. The null check stays, though instanceof already rejects null. A test should raise an error on the main screen and assert that the fragment transaction happens, not just the toast.